The filter accessors on FeatureBase and its subclasses (SaplingFeature, ShrubFeature, BranchingTreeFeature) have names like getTrunkBlocks, getLeafScatter and getRootBlocks. These names say nothing about the filter each one returns. Reading generate() or an override means checking the return type to learn which filter pass is involved. Each accessor should be named after the filter type it returns, so the pipeline reads plainly.

Right now FeatureBase.generate() pulls each pass through an accessor whose name is unrelated to its return type. The structure-tensor pass comes from getLeafScatter, the tensor smoothing pass from getCanopyBlocks, the tangent pass from getRootBlocks, the normal pass from getFlowerBlocks, the Gaussian pass from getSoilBlocks, and so on. The subclass overrides make it worse, because the backing fields have names that differ again. In SaplingFeature, getTrunkBlocks returns leafScatter and getLeafScatter returns canopyBlocks. BranchingTreeFeature already needs a comment to warn about this. I'm renaming every accessor to match its type: getStructureTensorFilter, getTensorSmoothFilter, getSTangentFilter, getSNormalFilter, getFlowGaussianFilter, getFlowSharpFilter, getFlowSharpFilter2, getLineSmoothFilter, getTangentBilateralFilter and getNormalBilateralFilter.

I'm keeping the scope to renaming the accessors. Renaming the fields too would touch much more and could change what each override returns. Every override returns exactly the same field it did before, so the order of passes and the output of generate() stay the same.

Each base declaration, every call in generate(), the overrides in all three features and the Javadoc comments that name these methods have to change together. @Override will catch any override I miss. Other callers of the old names still need a look. A useful test checks, for each feature, that generate() runs the same filters as before.